When several events are posted to EventManager from a background thread in quick succession, observers see only the last one. Upload and export callbacks post such events off the main thread, so states like Idle or Cancelled can be lost. Every posted event should reach observers, in order.

Right now post sets pending = true on whatever thread calls it. Then it either calls events.setValue on the main thread or events.postValue elsewhere. postValue keeps a single pending value and hands it to the main thread later. Any event posted before that handoff runs is overwritten. Events from the uploader thread or an IO coroutine, such as Idle, Cancelled or ExportDone, can vanish. The pending flag is also written from a background thread, well before the value is actually set.

I'll keep the main-thread path synchronous. For other threads, each event gets its own Runnable on a Handler for the main Looper. A shared helper sets pending and calls setValue, so both paths set the flag on the main thread, right when the value lands. I'm not building a queue on top of postValue, because the main Looper's message queue already gives per-event, ordered delivery. One edge case: an event posted directly on the main thread can still run ahead of background events already queued. A test should post two events from a background thread before the main looper runs, and check that the observer receives both, in order. It should also check that a main-thread post is delivered at once.